The key-handling and text-box code in MainCanvas is full of bare numbers: game actions are compared against 1, 2, 5 and 6, and text-box constraints are passed or checked as 0 and 3. A reader has to know the platform's constant values by heart to tell which arrow key or input mode is meant, which makes the scrolling and menu-edge logic hard to review and easy to break. These spots should read in terms of the platform's named directions and input modes. Nothing the user sees or does should change.

Right now the game-action handler works out `getGameAction(keyCode)` and then tests it against raw integers. The outer guard sends any action other than 1 or 6 into a separate branch, which may return early. Within that, a left/right case is told apart by 5 and 2. The per-screen cases for screen 10 and 55, and the check that keeps the selection inside the layered menu's first and last entry, all branch on 1 versus 6. On the text side, `showTextBox` gets 0 as its constraints argument both for the prompt using string 301 and in `showSplash`, and `trimTextBox` reads the constraints into a local `n` and compares it to 3 before it drops a trailing NUL character.

These values are the standard MIDP constants: Canvas UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and TextField ANY is 0 and PHONENUMBER is 3. So I can swap each literal for its named constant and the compiled behaviour stays the same. MainCanvas extends BaseCanvas, which is probably a Canvas subclass, so UP, DOWN, LEFT and RIGHT should resolve without a qualifier. For the text constants I use TextField.ANY and TextField.PHONENUMBER, and I need to confirm that TextField is imported in this file. In `trimTextBox` the local `n` does nothing once the comparison names its constant, so I inline the `getConstraints()` call into the condition.

I thought about defining my own named constants inside the class, but that would just add a second layer of names for values the platform already names. Using the real API constants also tells a reader exactly which key or input mode is meant. I keep the comparison in `trimTextBox` as a plain equality check and do not mask off modifier flags. Masking would change which boxes get trimmed, and this work is meant to be a pure renaming.

I have to be careful with the compound conditions. The outer test keeps its shape, so it still returns when the action is neither UP nor DOWN and either it is not RIGHT or LEFT, or a form, menu or layer is active. Each literal maps to exactly one constant. Mixing up 2 and 5, or 1 and 6, would quietly reverse scrolling or the edge clamp, so I check every replacement against the table above rather than by eye. I leave the screen IDs such as 10 and 55, the string indices, and the last argument to `showTextBox` as they are. This change only covers platform constants, and those other numbers are the application's own.

A test should pin down that behaviour is identical. Pressing UP at index 0 of the contact list on screen 10 does nothing, and pressing DOWN there scrolls. On screen 55, DOWN moves the contact selection and triggers a repaint. In a layered menu, UP on the first entry and DOWN on the last entry are swallowed. The prompt and splash text boxes still take any input, and a phone-number box still loses a trailing NUL character.